The store classes carry casts that do nothing: a value is cast to a type it already has, or an iterator element is cast twice to the same type. These casts clutter the code and set off compiler and IDE warnings. Remove them from AuditTrail_Store without changing any behavior.

In AuditTrail_Store, the row-building loop wraps rs.getObject(i + 1) in a cast to Object, but getObject already returns Object. In the work-item loop, lIterator.next() is cast to Object[] and then cast to Object[] again. The outer cast in that pair adds nothing. I am dropping the Object cast and the outer Object[] cast. I keep the single Object[] cast because the iterator probably yields plain Object, and lWItems needs an array type. Whether the iterator is generic still needs a look before I remove more. The same cleanup is going into Profile_Store, OW_Escalation_Store and DatabaseUtility_Store, where typed collections and typed return values make their casts redundant.

None of this changes behavior. Null columns still become "", and lWItems[0] and lWItems[2] are parsed exactly as before. The risk is removing a cast that the compiler actually needs, and a clean compile will catch that. Tests only need to confirm that the existing row-fetch and work-item paths give the same results. A row containing null columns and a work-item entry with a non-numeric index 2, which should still throw from parseInt, are the useful cases to pin down.